The composable that forwards to PaywallComposablesKt.PlanCard passes its stored onClick straight through. PlanCard now expects its click callback as the project's jf.a_2 click type, so the call no longer fits. The plan card should still compose and react to taps.

Today DelegatingComposable.invoke casts the incoming object to Composer, ignores the Integer, and calls PlanCard with the captured product, periodProduct, isSelected, showIntro, preferWeeklyPrice, isEnabled and onClick, plus ComposerKt.updateChangedFlags(1). The onClick is handed over exactly as captured. The composables these forwarders reach, such as PlanCard, PurchaseButton and PresetItem, take their click as jf.a_2. So the raw callback has to be adapted at the call site. Other callers already do this with jf.a_2.of(...): the purchase-button forwarder, the wallet item and the preview avatar.

I'll wrap this.onClick with jf.a_2.of at the call and keep the field's type and every other argument as they are, including the changed flags of 1. That is smaller than retyping the captured field and whatever builds this class. One thing to check is whether jf.a_2.of copes with a callback that is already a jf.a_2. ScreenComposables checks instanceof before calling it, so `of` may rewrap. I'll also need to look at whether a null onClick is possible. A test should compose PlanCard through this forwarder and confirm that a tap runs the original onClick exactly once.